In the favorite item's input field, the asterisk after the hint text gets recolored once the user types something. If the text is then cleared while the field is unfocused, the asterisk does not turn green again until focus changes. The asterisk should always reflect the field's current focus and content right away.

The afterTextChanged callback in FavoriteViewHolder only recolors when the Editable is non-empty. In that case it sets a ForegroundColorSpan using R.color.field_color on the single character at hintText.length(), and in either case it then calls inputLayout.setHint(hint). When the text becomes empty it skips the recolor entirely, so the asterisk keeps its last color. Only a later focus change corrects it, which is the stale state the existing comment admits to.

Instead of adding an else branch that hardcodes green, I'll call the applyHintStyle helper. It takes the hint, hintText, inputLayout, the EditText and its hasFocus() result. That way the text watcher and the focus path probably decide the color by the same rule, and they cannot drift apart. I still need to check that applyHintStyle exists with this signature and replaces old spans rather than stacking new ones. A test should cover typing then clearing while unfocused (green), and clearing while focused.